On holidays, the first and last train times come out wrong when a station's walkway leads onto a line that has no holiday service, such as the Kowloon Tong branch. That idle onward line should simply add no time. The walkway's time should come from the lines that are running that day. Otherwise riders see bad first and last times.

For a link whose way has type 0 (a walkway with no timetable of its own), linkMinTime walks transfersFrom and derives a time from each onward link's first departure, minus the transfer and link durations. The matching code for the last time walks transfersTo and adds the link duration, the onward last arrival and the transfer duration. Neither loop checks whether the onward link runs that day. When weekendFirst or weekendLast is -1, the code still passes -1 to getWeekend and folds that result into the minimum or maximum. The fix is to skip onward links whose first or last index for the day is -1, so they add nothing. If no onward link runs, the result stays -1, and I'll update the doc comment to say so.

In the test I'll add a walkway between HKS08 and HKS11 with link(), then set weekendFirst to -1 on its from-transfers and weekendLast to -1 on its to-transfers. Then I'll check that findMinTime(7, "20261225") is 395 and findMaxTime(10, "20261225") is 1398. Those values should match what the running lines give when the dead branch is ignored.